The team-up invite popup in the voice room reads its data from the push event under field names that do not match the message the server actually sends. The handler expects a generic content model with fields like nickname, avatarPath, tags and teamDesc. The real message carries the promoted teammate's face URL, nickname, country, language list, game name, icon, tier and background. As a result, the popup cannot be built or populated correctly. It should show the real teammate and game details, and it should respect the message's own "already notified" marker when deciding whether to appear.

Today the popup branch takes `error.info` as its data object and gates display on `error.shouldShow` together with `isShowing`. From that object it reads `bgColor`, `avatarPath`, `coverUrl`, `nickname`, `countryCode`, `tags`, `content`, `fallbackContent`, `contentIconUrl`, `teamDesc` and `spaceId`/`roomId`/`gameId`. These names describe a generic notice, but the event the handler receives is a game-partner promotion. Its payload sits under `promoteInfo` and uses the game-specific names `gameCBgColor`, `faceURL`, `gameCBgURL`, `nickName`, `country`, `language`, `gameName`, `categoryName`, `gameIcon`, `gameTier` and `spaceID`/`roomID`/`gameID`. The fix is to read from the real model rather than add a translation layer. The handler is the only consumer here, and an adapter would just repeat the same mapping in a second place.

The gate needs the most care. The old flag was positive (`shouldShow`), but the message carries `notified`, which means the user has already been told. So the condition becomes `!teamUpPopViewController.isShowing && !error.notified`. Writing `error.notified` without the negation would show only the notices that should be skipped. The else branch still reports `report100510250030` with `false`, and the shown branch still reports `true` with the same ids. Only the id accessors change. The `isShowing` handling stays as it is: it is set before inflation and cleared only if inflation fails.

The mapping is not always one name for another, so I check each meaning. The content row showed `content`, else `fallbackContent`. Now it shows `gameName`, else `categoryName`, and it stays hidden if both are empty. The content icon becomes `gameIcon` and keeps its non-empty check. The team description row becomes `gameTier`. The rule that only `InviteType.EInviteTypeFindTeamMate` with an empty value shows the "unknown" string stays as it is, and I update the comment to say tier. The tag loop now iterates `language`, so the tags in the profile row are language tags. The comment about when the profile row appears should say that too. The avatar is still built from `getAvatarBaseUrl()` plus a relative path, now `faceURL`. The cover uses `gameCBgURL` as is.

Some edge cases carry over. `Color.parseColor` on `gameCBgColor` can still throw on a bad string. The existing catch keeps the default color -12364682 and logs the failure. `country` is lowercased with `Locale.ROOT`, so "TR" becomes "tr", and an unknown code still maps to the transparent flag and is treated as no country. Gender handling does not change.

Something else has to change too. The handler calls `setQgSdvImgUrl` on `avatarImage`, `coverImage` and `contentIcon`, so the binding has to declare those fields as `QGameSimpleDraweeView` rather than plain `ImageView`. `countdownBar` is really a `ProgressBar` and should be typed that way. The binding constructor's parameter order differs from its field order, so I must not swap arguments of the same type while retyping. Other code that builds or reads this event with the old field names probably needs the same renames. I still need to look for those.

A test should pin down the following. A message with `notified` false and no popup showing makes the popup appear and reports `true`. A message with `notified` true reports `false` and inflates nothing. When `gameName` is empty, the content text falls back to `categoryName`. A find-teammate invite with an empty `gameTier` shows "unknown". The `language` entries each produce one tag view, and the report carries `spaceID`, `roomID`, `gameID` and the invite type number unchanged.